The live-play camera model type has a confusing, versioned name (DeviceCameraInfo2), and its support and cloud flags read as plain properties. Give the model a clearer name and make those checks explicit calls, consistently across the presenter, controllers, listeners and fragments, so the live-play code is easier to read.

Right now the presenter exposes cameraInfo typed as DeviceCameraInfo2?, taken from playView.getDeviceCameraInfo(). When starting playback it builds an AudioStatus from that object's isSupported property. Other live-play code uses the same type everywhere: the LivePlayController interface, ControllerContract.setCamera, OnCameraSelectedListener, button controllers, ComponentFragment/ComponentDialog.getBinding, and the component manager. The "2" suffix says nothing about what the class holds, and a rename only works if it is done all at once. If some signatures keep the old name, overrides such as cameraInfo stop matching the interface and the build breaks.

So I am renaming the type to CameraInfoHolder throughout, not adding an alias. Alongside the rename, isSupported and isCloudAllowed become function calls, so callers like this presenter and TitlePortraitFragment need parentheses. The behavior should not change: the same value still reaches AudioStatus, and the non-null assertion on getDeviceCameraInfo() stays as it is. The main check is that the project compiles. I should also confirm that audio setup and the cloud-eligibility condition give the same results as before.